In the course detail fragment's video player, the playVideo method ignores the path it is handed and always builds the player from the fragment's videourl field. The initial call also passes the title text "示例课堂" as the path. Callers cannot play a specific video. The player should use the path it is given, and fall back to videourl only when no path is supplied.

Today playVideo(playPath, titleName, playUuid) checks videourl rather than playPath. When videourl is non-empty it builds the player with IJKNewMPlayer.createWithUrl using videourl. So playPath is dead. The call at the end of initplayer passes "示例课堂" in that slot, which looks like a placeholder string, not a URL. If I just started honouring playPath, that call would hand a title to the player as its URL. So I change that call to pass videourl, keeping the title argument unchanged.

Inside playVideo I resolve a local url: playPath when it is non-empty, otherwise videourl. A new player is created only when that url is non-empty. That keeps existing callers that pass an empty path working exactly as before. Other call sites of playVideo still need a look to confirm what they pass. The existing hazard stays: if both values are empty and player was never built, player.setup will hit a null reference, and the doc comment already states that requirement. A test should check three cases. An explicit path is used when given. An empty path falls back to videourl. The initial play call loads videourl, not the title text.